In the category wallpaper viewer, each time the pages are loaded, including after tapping retry, another page-change listener is stacked on the ViewPager. After a retry, one swipe runs the page logic more than once. Each load should leave exactly one listener on the pager, so a swipe runs that logic once. A test should catch it if this regresses.

The load path in ViewCategoryActivity calls loadFave() and then viewPager.addOnPageChangeListener with a new anonymous listener. It never removes the listener from an earlier load, so retry adds another. ViewPager keeps these in a list, and every entry fires on each swipe. The favourite checks and whatever else the callback does then run once per load. The simplest fix is to call viewPager.clearOnPageChangeListeners() right before adding. I could keep a field for the listener and remove only that one, but the activity probably registers no other listener on this pager. That is worth a quick check before I clear them all.

In the test, retryReloadsThePagesOnceAndBackCloses already triggers a reload. It then asserts 16 pages with item 3 current. I'll add a check that the pager holds exactly one listener. ViewPager exposes no getter for this, so the test reads the private mOnPageChangeListeners field by reflection and checks that the list has size 1. The test method now has to declare throws Exception, and it needs imports for Field and List.